When the app ID changes, the bottom-menu activity can crash if no update task is running yet. If menu loading fails, setup carries on after recreate() as if nothing happened. Only the first missing fragment gets a placeholder. Every bottom-menu title ends up on one hot-entry label instead of on its own entry. I want each of these to behave correctly.

In the app-ID check, when mAppId differs from APP_ID the code calls mUpdateTask.stopUpdateTask() straight away. On a first run mUpdateTask is probably still null, so that call throws. I'll stop it only when it exists, then create and start the new task as before. In menu setup, the catch block calls recreate() but then goes on to size mFragments from mBottomMenu, which may be null or stale. Returning right after recreate() stops that. In the fragment loop, the break after filling a null slot with new Fragment() leaves every later index uninitialised. I'll drop the break so each empty slot gets a placeholder.

The hot-entry loop calls setText on the single mHotEntry for every count, so only the last title survives. Each entry appears to be a view whose id is its index. I'll look it up in mUpperHotMenu for count < 4 and in mLowerHotMenu otherwise. I'll only set text when the result is a TextView, since findViewById may return null or a different view type. I'll keep the mHotEntry != null guard. Tests should cover: an app-ID change with no prior task; a menu-load failure not reaching fragment setup; several null fragments all filled; and each entry showing its own title, including indices of 4 and above.